The MM billing result handler reports outcomes to GJ.BillingCallback as bare numbers 1, 2 and 3. A comment is the only thing tying these to IAPHandler's s_DOBILLING_TYPE values. The handler should refer to those shared values by name, so the results cannot silently drift from what IAPHandler expects.

Right now the switch on the result code sends 1 for 102, 104 and 242, 2 for 401, and 3 for 402 and anything unlisted. Only a comment says these match IAPHandler's s_DOBILLING_TYPE values. If those values are ever renumbered, this handler keeps sending stale numbers and nothing warns about it. I'll pass IAPHandler's success, cancel and fail constants in each branch instead of the literals. Once the names say what each number means, the comment no longer needs to explain the mapping. I'll trim it to the one point that still matters: any code not listed reports failure.

Before relying on this, I need to check that IAPHandler's success, cancel and fail constants really equal 1, 2 and 3. If they don't, the handler's behaviour changes rather than just its readability. The 242 case comes after default in the switch. That is legal Java and still routes 242 to success, so I'll leave the ordering alone. No other file needs to change. A test should feed each code (102, 104, 242, 401, 402 and an unlisted one) through the handler and assert the status passed to BillingCallback is the same as before.